The page class keeps the notification's small icon in a field called `_smiley`. The asset it loads is the notification icon, `noti_mafrithacom.png`, scaled to 24 by 24 dip, and it has nothing to do with a smiley. The name misleads anyone reading the notification code into thinking a placeholder or emoji is being used. The field should get a name that says what it holds. Notification behaviour must stay exactly the same: same icon, same size, same channel, same notification id.

The page declares a public `CanvasWrapper.BitmapWrapper` field `_smiley`. It is created with the other globals, and during page creation it is filled by `Common.LoadBitmapResize` from the assets folder with `noti_mafrithacom.png` at 24×24 dip. `_highpriority_notification` then passes it to `_smallicon` on the `nb6` builder before the notification is built and posted with id 2. So the field really holds the app's notification icon. The name `_smiley` probably comes from sample code that was never renamed, and it hides what the bitmap is for.

I'll rename the field to `_notificationicon` everywhere it appears: the declaration, the initialization among the globals, the assignment from `LoadBitmapResize` (reached through `parent`), and the argument to `_smallicon`. I could add a comment next to the old name instead, but the name itself is what misleads, and a comment would only patch over that. The field is public, so another class could in principle reach it as `_smiley`. This is the only code file changing, so I still need to search the project for `_smiley` before trusting the rename. I'll also keep the loading and layout code untouched, so the asset name, the dip size, the `true` keep-aspect flag, the "HIGH" priority and the notification id all stay as they are.

Nothing about behaviour changes, so the main check is that the project compiles with no leftover `_smiley` reference. I'll also do a manual or UI check that triggering `_highpriority_notification` still shows the same small icon and still replaces the earlier notification with id 2 rather than adding a second one.